The add-text screen does not survive the activity being recreated, for example on rotation or after the app is restored. The color fragment has no way to be rebuilt by the system, and panels from an earlier view can pile up in the same container. Recreating the screen should give one clean set of panels, with no crash.

Today ColorFragment has only a constructor that takes tvInput, colors and backgrounds. When the framework restores a saved fragment it needs a no-argument constructor, so restoring probably fails. I'll add one that delegates with nulls, as AddTextFragment does. When its view is built, the code also adds the outline, background and text panels to colorContainer with plain add. If that container still holds panels from an earlier view or a restore, they stay, and a second set stacks on top under the same tags. If I make the first transaction, for the outline panel, a replace, the container is cleared before the three fresh panels go in. The other two can stay as adds.

I could look up the old panels by tag and reuse them instead. But a restored instance has null tvInput and colors, so building fresh ones with the live references is the safer choice. A restored ColorFragment with null fields must not build its view. Its parent now uses getChildFragmentManager and replaces its own container, so I still need to check that such an instance is always replaced first. A test should recreate the activity while this screen is open. It should then check that there is no crash, that each tag is held by exactly one panel, and that the text panel is the one visible.